When a lesson finishes with less than 300 on the practice timer, the player always drops the result: nothing is recorded or shared, and the user gets a replay offer or is sent back if offline. That cutoff should only apply to punch-card sessions. Ordinary lesson playback should complete normally however short the practice time.

In the completion handler, isCompleted is set first so that later onBackPressed calls skip the reason and exit dialogs. Then practiceTimer.getElapsed() is checked against 300L. Below that, the code rechecks connectivity with NetworkUtils2.isConnected. If offline, it calls onBackPressed; otherwise it probably offers a replay. The problem is that this check ignores the kind of session. A normal, non-punch-card lesson that ends early is treated as an incomplete punch-card attempt and loses its result.

I plan to gate the existing branch on the punchCard flag the activity already holds. I will not add a separate early return for non-punch-card sessions, because gating keeps the threshold logic in one place. The comment also needs to say the rule is punch-card only. isCompleted still gets set first, so back navigation stays the same in both cases. A test should cover three cases. A punch-card session under 300 still takes the replay/offline path. A non-punch-card session under 300 falls through to normal completion. A punch-card session at exactly 300 is not blocked, since the comparison is strict.